In the ImageLoader's thumbnail pass, the loop variable holding each record's file path is named `thumbnail`, yet it holds the recording's file path, not a thumbnail. Readers mix it up with the generated thumbnail, especially near the DB blob check and `ThumbnailTask`. Please rename it so it clearly reads as the source recording path. Behaviour must stay exactly the same.

In this loop each `DataContainer.RecordFileInfo` gives up its `filePath`, which is stored in a local called `thumbnail`. That value is then checked for null or empty, which ends the whole pass. It is looked up with `containsInDB`, hashed for the task id, checked with `containsTNBlobInDB`, and handed to `ThumbnailTask` as the source to generate from. The name suggests it is the image output when it is really the input media path. That is confusing right next to a check for whether a thumbnail blob already exists. I'm renaming it to `tsPath`, since these records are probably transport-stream recordings. That is more honest than `thumbnail`, though `filePath` would also work.

This is a pure rename inside one method. Every use of the local has to change together: the null/empty guard, both DB lookups, `hashCode()` for the `final int hashcode`, and the `ThumbnailTask` constructor argument. Nothing else changes. The early `return` on an empty path, the `continue` when the record is not in the DB, and the single-thread executor all stay the same. No test should notice any difference; it is enough to confirm that the code compiles and that thumbnails are still generated for records that lack a blob.